Every network call in the app builds a fresh Volley request queue. That includes each favorites load, each home-screen row and each tab tap. Each queue starts its own worker threads, and none of them are ever stopped. The app should use a single shared queue for all requests, so that thread and memory use stops growing the longer the app is used.

In Favorite_fragment, the AsyncTask's doInBackground calls Volley.newRequestQueue(getContext()) every time it runs. The same pattern appears elsewhere: each row loader in Updated_mainFragment, the detail activities, and the episode tab listener. Every one of those calls starts a new cache thread and a pool of network dispatchers, and nothing ever calls stop() on them. As the user browses, idle threads pile up. Any queue built from an Activity or Fragment context also keeps that context alive.

I'll add a small lazily created holder with a synchronized getInstance(Context). It builds the queue once, using context.getApplicationContext(), so no screen can be retained by it. Each call site then only needs its Volley import and one line swapped. I'm choosing a static holder over an Application subclass so the manifest doesn't have to change. The horror row's nested second request, which is made from inside the first request's callback, simply reuses the same queue.

A test should check that repeated calls return the identical instance, and that the held context is the application context even when an Activity is passed in.